When a JDBC client connects without naming a database, the server opens the session with no database set. The engine has only one database, so a connect that names none should mean that database and not leave the session context without one.

Right now the connect handler in FlyDBServer passes connect.getDatabase() straight into the SessionContext it hands to sessionManager.openSession. If the client leaves the database out, the session context gets null. Later code that resolves names against the session's database then probably has nothing to work with. The engine serves exactly one database, "cosmic_db", so a missing name is not ambiguous. I'll fall back to that name when the value is null and otherwise keep what the client sent.

I'm doing this at connect time, next to the other constants such as DEFAULT_PAGE, rather than changing every place the database is read. That keeps a single point of truth. I only check for null; an empty string still passes through as-is. The schema stays as the client sent it. A test should connect with no database and check that the session context carries "cosmic_db". It should also check that a name the client does give is kept unchanged.